Null checks and equality comparisons in Pairing and similar classes go through short, opaque helpers such as b5.Intrinsics.f and b5.Intrinsics.a. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the code is readable and consistent across the project.

Pairing's constructor calls b5.Intrinsics.f on home, passing the parameter name "home", to reject a null value. Its equals compares home and away through b5.Intrinsics.a, which behaves as a null-tolerant equality check. Other classes reach the same helpers under a different unclear name, b5.k_2. Among them are WarnMessage, TradeContent, RoundHeaderItem and the several scaffold content classes that guard the composer key hash. The behaviour is right. The problem is that two opaque names stand for one thing, so the code does not say what it does. I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, fully qualified, so I don't need to touch imports.

This is a rename, not a rewrite. Swapping in Objects.equals would look tidy, but it would spread two conventions through the same code. The message strings stay as they are, including "$this$item". away stays unchecked, so it can still be null, and areEqual has to go on treating two nulls as equal. The other files still need a sweep for any remaining b5 calls. A test should pin down that a null home throws with "home" in the message, and that equals still holds for pairings whose away values are both null.